The checklist add/edit dialog inflates layout_create_checklist, but the binding class for that layout is named EditTextBinding. The name reads like a binding for some generic edit-text layout, and it breaks the usual convention of naming a binding after its layout file. That makes it hard to tell which layout the dialog uses, or what a class holding that type is tied to. The binding for this layout should carry the layout's conventional name everywhere it is used. The rename must not change how the dialog behaves: adding, editing, the keep-open flow and enabling buttons as text is typed all stay the same.

CheckListAddDialog extends CheckListAddDialogBase parameterised on EditTextBinding. Its createBinding inflates R.layout.layout_create_checklist, finds each child view by id, and builds an EditTextBinding from the root RelativeLayout, edCreate, lnButtons, lnCreateContainer, tvCancel, tvNext, tvOk and tvTittle. It sets missingId before each lookup so a failure names the missing view. The binding class's own doc comment already says it holds the views of layout_create_checklist, so only the name is wrong. The class name suggests a different layout.

The need is simply naming. I want the class to be LayoutCreateChecklistBinding, matching the layout file in the usual ViewBinding convention. I could leave the class alone and add comments at each use site, but the type name shows up in casts throughout the dialog and in the collaborating classes, and a comment would not fix the mismatch at any of them. A real rename is the only way everything lines up.

In the dialog the type appears in several places: the generic argument of the superclass, the return type of createBinding, the construction inside createBinding, and every cast of getBinding(). Those casts are in the save path that reads and clears editText, and in onViewCreated, which sets the text size, fills in edit or add mode, and attaches listeners. I keep each local variable name as it is, for example editTextBinding, currentBinding, binding and listenerBinding, so that only the type changes and the control flow is untouched. The constructor arguments keep their order, which matches the renamed class's constructor.

Outside this file, the binding class itself is renamed and moved along with its constructor. SaveItemClickListener casts dialog.getBinding() when it reads the trimmed title, so its import and cast must change. AddTextWatcher stores the binding in a field and takes it in its constructor, so both of those types change. NavigateUpClickListener and AddItemClickListener probably reach the binding only through the dialog, but I still need to check them, and to search the project for any remaining references to EditTextBinding. Unless every reference is updated, the build breaks.

The main risk is a stale cast that compiles only because getBinding() returns a broadly typed value. Since the binding is fetched as an Object and then cast, a leftover cast to the old type would fail only at runtime. So I should make sure the old class no longer exists rather than leave an alias behind. If it is gone, any missed reference becomes a compile error, which is what I want.

A test should pin down unchanged behaviour. Opening the dialog with no selected sub-note, or with one whose title is empty, should show the add_item label with tvNext available. A selected sub-note with a title, while the model is not syncing, should show the edit label, the existing title in the text field, and tvNext hidden and disabled. In the keep-open flow, adding an item should clear the field. Typing and then clearing text should switch the date and time views between enabled and disabled through AddTextWatcher. Inflation should still return a binding whose root is the RelativeLayout of layout_create_checklist.